The stream screen test checks that playback starts again after the user leaves and comes back, but it only pauses and resumes the screen. Pressing home also stops it, and returning restarts it. The test should follow that real sequence so it catches regressions there.

Right now the test calls controller.pause() and then controller.resume(). It skips the stop and restart steps that the home button and returning to the app go through. Player teardown and rebuilding probably hang on those steps, so the test may pass without touching the path users actually take.

I'll chain pause().stop() on the way out and restart().resume() on the way back, and add a short comment saying it stands for home and return. I'll rename the test to match. The log mark stays after leaving, so only later log lines count. The checks stay the same: the PlayerView player after return is a different instance from the one before, and it reaches STATE_READY.

While working in the Stream activity, I'm also adding a return after finish() and the toast in the no-network branch. Without it, setup would keep going on a screen that is already finishing.